The loyalty repository still uses the wf wrapper types (ApiCallback, ApiResponse, await) for its network calls, along with stale import locations for BaseFragment and the add-loyalty request model. The rest of the data layer is moving to plain Retrofit. Callbacks here are untyped, so a caller can pass the wrong handler without any compile error, and the repository no longer lines up with how callers and other repositories use it. I want the loyalty calls to take and return standard Retrofit types with typed callbacks and the same behaviour, so the data layer is consistent and builds cleanly.

LoyaltyRepository runs all its network work through the wf types. addUserLoyalty, getUserPlaceLoyaltyData and getExpiredPoints each take a bare ApiCallback and pass it to enqueue. The suspend paths call await() on the call: the user loyalty fetch and getUserPlaceLoyaltyPoints, which returns an ApiResponse. Nothing in those signatures says which body type a callback should expect. That is why the view model's callbacks were declared with nullable generic types like Callback<UserLoyaltyDataResponse?> and still compiled. The other repositories are moving to retrofit2 Callback, Response and awaitResponse, so this file is now the one that does not match.

I will switch the imports to retrofit2 and give each callback parameter the exact type its endpoint returns. addUserLoyalty and getUserPlaceLoyaltyData get Callback<UserLoyaltyDataResponse>. getExpiredPoints gets Callback<List<UserLoyaltyExpiringPointsDataResponse>>, which means importing that model. getUserPlaceLoyaltyPoints returns Response<List<UserPlaceLoyaltyPointsDataResponse>> and uses awaitResponse(). I could keep the wf wrapper and only add generics to it, but that keeps a second abstraction around that the other repositories are already leaving behind. Using Retrofit's own types directly is simpler, and callers already branch on isSuccessful and body(), which Response provides.

Two import paths also need updating. AddUserLoyaltyRequestData now lives under data.models.requests rather than payload. BaseFragment comes from base instead of hb; why it used the hb name before is unclear to me. On the model side, PlaceLoyalty.userLoyaltyId and UserLoyalty.placeLoyaltyId no longer match the Long parameters of fetchUserLoyalty and fetchPlaceLoyalty. They are probably Int now. So I convert them with toLong() at the two lookups in this file, and the view model does the same where it passes userLoyaltyId into repository calls. Widening Int to Long cannot lose information, so those lookups behave as before.

A few edge cases need care. awaitResponse hands back the Response for non-2xx codes too. The existing isSuccessful check in the user loyalty fetch and the callers' own checks remain the only gate, and that must hold. awaitResponse throws on transport failure. I still need to check whether wf's await did the same or wrapped the failure, because that decides whether the suspend callers need a try/catch they did not need before. I also need to confirm that the PrinoTecAPI declarations return Call types matching the new callback generics, or enqueue will not compile.

Other code has to move at the same time. LoyaltyViewModel's UserLoyaltyCallback must become Callback<UserLoyaltyDataResponse> with non-null generics on onResponse and onFailure. Its ExpiredPointsCallback must match the list type. The factory's create signature changes to T : ViewModel to fit the current lifecycle API. MessagesRepository and PlaceRepository get the same Retrofit migration. Any other ApiCallback implementations that reach these three methods still need a look.

Tests should pin down the following. getUserPlaceLoyaltyPoints returns the Response untouched for both a successful and an error status, with the body intact on success. addUserLoyalty, getUserPlaceLoyaltyData and getExpiredPoints enqueue exactly the callback they are given, with the ids converted to strings. When the repository is built with create(), the DB-backed methods keep their documented fallbacks of -1L, false and the like. The place-loyalty lookup returns null when fetchPlaceLoyalty finds nothing and maps the user loyalty when both records exist.